Presenters across the app extend a base class called PresenterBase and import a view interface called BaseView from several different packages (view, app.view, mvp, page, views, ui). This inconsistency makes the MVP layer confusing. We want one naming convention, BasePresenter, and a single BaseView in the base package that every presenter and navigator uses.

In this navigator, the voice-room prepare callback builds an anonymous PresenterBase whose getView returns a BaseView imported from view. Other presenters pull BaseView from app.view, mvp, page, views or ui. Because the presenter base type and its view type are being unified project-wide, this file has to follow along. I need the import to point at app.presenter.BasePresenter and at base.BaseView, and the anonymous subclass in the dataCallback has to be declared as BasePresenter. Its getView override returning null stays the same.

I am keeping the anonymous-instance approach here rather than reworking how the request is made, because the goal is only to stop referring to the old names. Probably no other spots in this file name PresenterBase, but I should search to be sure. I should also check that base.BaseView has the same contract the override expects. The real test is whether everything compiles: once PresenterBase and the scattered BaseView types go away, any reference left behind breaks the build. Opening a voice room should still work as it did before.